The plug-in that copies a read OO model into a Java output model exists only in the tests. Users who want the generator to write a model exactly as it was read, from XMI, PlantUML or Java sources, cannot configure it. It should become a regular model transformation plug-in that the tests use as well.

Today JavaSourceAssert.generateAndCompile writes a model.properties file that appends model.modelTransformationPlugin.1 pointing at OOModelCopyPlugin, a test-only class in torvatra.model.oo. I am moving that class into the production package torvatra.model.oo.impl.transformation.plugin and renaming it OOModelCopyTransformationPlugin. The new name matches the plug-in naming there and reads as a transformation to someone editing a config. So this helper needs the new import and class name in the property it writes. Everything else in generateAndCompile stays the same.

JavaModelReaderTest used to build its own config with the copy plug-in. It now passes bin/model-java-sample.properties straight through, so that sample file probably has to register the plug-in itself. That still needs checking. The compile tests should pin down that a model read from input comes out as compilable Java with the plug-in named by its new fully qualified class name.